The avatar view that shows a row of player heads with honor badges can show the wrong picture when its list of players is replaced quickly, which happens when the view is reused while scrolling. An image request from the earlier list that finishes late can still drop its head or badge into the new list's slot. Only images that belong to the current list of players should ever appear.

Right now setPlayerBases stores the new list, clears headBitmaps, authBitmaps and authSizes, and starts a Glide load for each index. The onResourceReady callbacks write into those arrays keyed only by finalI. loadAuthInfo works the same way for the badges. The javadoc already admits that a callback from an earlier list can still store into the same index. Clearing the maps does nothing about requests already in flight. So if the old list's image for slot 2 comes back after the new list is set, it fills slot 2 of the new list.

I'll keep an int counter on the view, loadGeneration, and bump it every time setPlayerBases runs. Each closure captures the value that was current when it was created. At the top of each onResourceReady I return early if the captured value no longer matches. loadAuthInfo captures the counter on entry. It is probably only called from inside the per-index setup, so it sees the same value as its head load. Everything runs on the main thread, so a plain int is enough.

I could also cancel the Glide targets, but that means holding target references and depends on the Glide API. The counter is simpler and also handles callbacks that already got past cancellation. I'll update the javadoc to match. A test should call setPlayerBases twice and then let a callback from the first call complete. Neither headBitmaps nor authBitmaps should change, while callbacks from the second call still store normally.